The loading screen keeps the skin built from its own load atlas in a field called uiSkin. That name suggests the game's general UI skin, but the skin only holds the loading-screen art: the logo and the "loading" label images. Anyone reading or changing this code can mistake it for the shared skin, or reach for it from other code. I want the field named for what it is, the load skin. How the screen looks and behaves must not change, and the skin must still be disposed when the screen goes away.

In LoadingScreen, show() builds a TextureAtlas from "load.atlas" and wraps it in a Skin stored as uiSkin. It takes two drawables from that skin. The first is the logo, logo_ru for the "_ru" and "_ua" suffixes and logo_en otherwise. The second is the loading label, loading_ru, loading_ua or loading_en. dispose() then frees the skin, followed by the atlas. Nothing about the skin is shared UI; it exists only to serve this screen's atlas. The name uiSkin is therefore misleading, much like the other naming cleanups going in alongside it: GameOverDialog's constructor parameter becoming game, and LevelSelectScreen's showMain flag becoming hideLogo, which now says what the flag actually does.

I will rename the field to loadSkin, matching the atlas file it comes from. A name like atlasSkin would be more generic. loadSkin keeps it clear that this skin is separate from whatever skin the rest of the game uses. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in show(), both getDrawable calls, and the dispose() call. The language conditions and drawable names stay exactly as they are, and so does the comment explaining why "_ua" picks logo_ru for the logo but has its own loading image.

The main risk is missing one of the uses, which would stop the code compiling. The compiler will catch that. Dispose order should stay as it is: the skin first, then the atlas. A quick check should cover two things: each language suffix still shows the right logo and loading image, and showing and then disposing the screen raises no errors.